The photo-upload manager adapter, along with its sibling upload widgets, looks up its layout, drawables, view ids, tag keys and strings through a `ResourceIds` holder class rather than through the app's own generated resource class. This indirection no longer fits how the module is wired. It keeps the adapter coupled to a holder that the other upload views are moving away from. I want this adapter to resolve every resource straight from the app module's generated `R`, the same way its siblings do. The goal is one consistent way of finding resources, with no change in how the adapter behaves.

`PhotoManagerAdapter` gets every resource through `cf.ResourceIds`. It inflates `Layout2.item_image_upload_manager` and loads `Drawable2.button_photo_image` for the camera tile when `photo.type == 0`. It uses `Drawable2.bg_image_default` as both the Glide placeholder and the error image. Its view holder finds the thumbnail, hint, remark and close-button views through `Id.*`. It also keys two view tags with `Id.item_image_upload_manager_tag_position` and `Id.item_image_upload_manager_tag_key`, and shows `StringIds.upload_failed` or `StringIds.upload_cancel` depending on `photo.status`. Behaviour rests on the idea that each of these constants is the real resource id from the app module.

The need is consistency across the upload widgets. `VideoManagerAdapter`, `VideoUploadLayout` and `VideoUploadLayout2` are being moved onto `im.zuber.app.R` at the same time, so this adapter should follow. If it stays on `cf.ResourceIds` while its siblings move, two lookup paths exist for the same layout file. Keeping them in step then becomes a quiet maintenance cost.

I considered keeping `ResourceIds` and pointing it at `R` internally. That keeps the extra hop and the odd grouping names such as `Layout2`, `Drawable2` and `StringIds`, which explain nothing. Referencing `R.layout`, `R.drawable`, `R.id` and `R.string` directly is what the sibling files do and is the plainest form. It also lets the compiler flag a missing resource at the call site. So I swap the import for `im.zuber.app.R` and rename each reference to its `R` counterpart. The names match one to one: `item_image_upload_manager`, `button_photo_image`, `bg_image_default`, `upload_failed`, `upload_cancel`, and the `item_image_upload_manager_*` ids.

The tag keys need the most care. `setTag(int, Object)` expects an id from the resource table. The shared `deleteClickListener` reads the position back with `v.getTag(R.id.item_image_upload_manager_tag_position)` and casts it to `int`. The key used for the write in bind and the read in the click handler therefore has to be the same constant. If one side changed and the other did not, the read would return null and the unboxing would throw. I move both sides together. The same applies to the hint view's key tag. The click path still depends on the position tag set during the full bind, and that assumption does not change.

`VideoManagerAdapter` inflates the same `item_image_upload_manager` layout and uses the same ids, so both adapters must agree on `R.id.*`, and they do once both are converted. The rest of the project probably still has code that reads `ResourceIds`. It is worth checking whether anything else still uses `cf.ResourceIds` before deciding whether the class can go. I also need to confirm that `item_image_upload_manager_tag_position` and `item_image_upload_manager_tag_key` are declared as id resources in the app module so that `R.id` has them.

A test should confirm several things. The adapter inflates the item layout and finds all four holder views as non-null. A type-0 item shows the camera drawable with the hint and close button hidden. Status 0 and status 3 set the hint text to the failed and cancel strings respectively. Tapping the close button on a deletable item sends the bound position to `clickListener2`. That last check ties the tag write and the tag read to the same key.